The factories, Uj2Factory among them, still declare themselves against Scope2 and InjectionParameters. The rest of the dependency-injection setup now works with Scope and ParametersHolder. These factories need to match those signatures so they keep compiling and resolving their bindings, with no change to what they build.

Uj2Factory implements Function2<Scope2, InjectionParameters, Any>. Its invoke takes a Scope2 and an InjectionParameters. It resolves AnalyticsTracker2 through scope.resolve with a class key from classFactory.keyOf and null extras, then casts the result and builds an AnalyticsUseCase. The same Scope2/InjectionParameters pair appears in many sibling factories: ThemeConfigFactory, L1mFactory, BulFactory, H3cFactory and others. The whole set has to move to Scope and ParametersHolder together. If only some move, the registry that stores these as Function2 values probably won't type-check. I only swap the type parameters and the parameter types. I don't add adapters or keep the old types as aliases, because that would leave two parallel scope types in circulation.

The body stays as it is. That means the scope.resolve call with classFactory.keyOf must exist on Scope with the same shape, and I still need to confirm that. Some siblings call scope.get instead, so both methods have to be available. params is never read here, so there are no parameter semantics to check. A test should resolve AnalyticsUseCase through the module. It should confirm that the AnalyticsTracker2 binding, which J5mFactory provides, is still found, and that the cast succeeds.